The item-drawing code checks its arguments and intermediate values through a helper class with an unclear name (`g_2`) and one-letter methods like `e` and `b`. Nobody reading `drawBackground`, `drawBadge`, `drawIconAndText`, `drawText` or `drawTextWithBadge` can tell what those calls do without tracing the helper. The same pattern runs through the shape and sprite classes. I want these checks to use the Kotlin standard library's own, clearly named runtime checks instead. The drawing behaviour and the names reported for bad arguments must stay the same. This keeps the code readable and stops it depending on an opaque internal helper.

Every public draw method in ItemDrawer starts the same way. If `rect`, `offset`, `bitmap` or `text` is null, it calls `g_2.e` with a name string and then `throw null`. In `drawText`, when `titleStyle2.enabled` is set, the code also passes `Locale.getDefault()` and the upper-cased text through `g_2.b` with a description string. The names say nothing about intent. From how they are used, `e` is probably the null-parameter failure and `b` probably asserts that an expression is non-null. I can't rely on "probably" for code other people maintain. So I'll replace them with calls whose meaning is documented: `Intrinsics.checkNotNullParameter` for the parameter guards and `Intrinsics.checkNotNullExpressionValue` for the two value checks.

I could have written plain Java `Objects.requireNonNull` or an explicit `throw new NullPointerException(...)` instead. The sibling classes point the other way, though. ShapeDocument, ButtonShape and Sprite are moving the same `g_2` calls to `Intrinsics`, and their split, replace and read helpers to `StringsKt`, `ByteStreamsKt` and `Charsets`. Using the same Kotlin runtime helpers here keeps the whole package consistent and keeps the failure behaviour in one family. Each call gets both the value and the existing name string, so the reported name stays exactly as now. That includes "rectTranslate" for the `offset` parameter. The mismatch with the Java parameter name is odd, but changing the message is a separate decision.

The guards sit inside branches that only run when the value is already null. So `checkNotNullParameter` will throw there, and the following `throw null` stays as unreachable insurance, matching the current shape. The expression checks in `drawText` get non-null values from `Locale.getDefault()` and `String.toUpperCase`, so they should never fire. The upper-casing with the default locale and the reassignment to `text` stay as they are. I'm not changing drawing logic, rect offsetting or badge handling in any method. The import of `i.m.c.g_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. Whether the exact exception type and message from `Intrinsics` match what `g_2.e` produced still needs a look. Any caller or test that matches on message text could notice.

This only compiles if the Kotlin standard library is on this module's classpath. The build configuration needs checking, though the other classes importing `kotlin.text.StringsKt` suggest it already is or will be. The other files still using `g_2` or the `i.q` helpers should be converted too. Otherwise the helper stays half-used and can't be retired. Once nothing references it, I'd confirm it can be removed.

Tests should cover the five public draw methods. Each should throw NullPointerException when given a null `rect` or `offset`. The methods that take them should also throw for a null `bitmap` or `text`. Each message should carry the existing name: "rect", "rectTranslate", "bitmap" or "text". Another test should confirm that `drawText` with the title style enabled still upper-cases using the default locale. Ideally that test sets the default locale to Turkish and checks the result against `toUpperCase(Locale.getDefault())`.